The "jump to recharge" button in the first-recharge dialog gets its click listener from a class named AppLogger. The name says logging, but the class actually handles the recharge click. Readers are misled. The class should have a name that says what it does, and the button should keep behaving as it does now.

In FirstRechargeFragment, the jump_to_recharge ImageView gets `new AppLogger(17, this)` as its click listener. The class is in the handlers package and works as a View.OnClickListener that takes an int code and the fragment. Its name suggests a logging utility, so anyone tracing what the recharge button does would look in the wrong place. The plan is to rename the class to RechargeOfferClickListener and update the import and the constructor call here. I'll keep the same (17, this) arguments so the behaviour stays identical. I'm not reworking it into an inline lambda, because the class probably switches on that integer and is shared by other screens.

The rename also reaches the class file itself and any other place that constructs or imports AppLogger, probably other fragments or activities using different codes. Those still need a search. Proguard or keep rules that mention the old name need checking too. A quick test is to tap the button in this dialog and confirm it still goes to recharge.